Dragging and dropping shortcuts in the side bar is broken now that the side bar model has been reworked around items that hold their own models. The transfer handler still uses the older model and list API for dropping, finding the item under the cursor, and removing a moved item. Dropping onto a page, dropping onto an item, and moving a shortcut should all work against the current model again.

Today the handler inserts a dropped `SideBarItem` after the drop mark when `fSideBarModel.isReadOnly()` is false and `fDropMarkIndex > -2`. It asks `getItemList().getItemAt(fDragOverIndex)` for the item under the cursor to import the data. After a MOVE it calls `fSideBarModel.removeItem(...)`. The reworked model is probably list-based, with `getItems()` and `getItem(int)`, so I keep everything the handler touches on that one model. The item under the cursor comes from `getItem(fDragOverIndex)`. The moved item is taken out with `getItems().remove(...)`, the same list that insertion already uses through `getItems().add(...)`. That seems better than going back through the pane's item list, which could drift from the model. The insertion guard becomes `!isEmpty()`. The rest stays as it is: the `fDropMarkIndex > -2` check, the `PAGE_FLAVOR` transfer data, and the `notifyFrameOfDrop` call.

There are edge cases to check. With the new guard, a drop onto an empty page does not insert through the mark, so I need to see how empty pages are meant to receive shortcuts. If `getDraggedItem` returns null, the list `remove` simply finds nothing to remove. `getItem(fDragOverIndex)` relies on the index staying in range after an insertion earlier in the same drop. Tests should cover three cases: a drop after the mark lands at mark + 1; an item-targeted drop reaches that item's `importData`; and a MOVE leaves the item only at its new place.